The `Animation` class names its vertical draw position `frameCount` and its anchor argument `size`. Both names are misleading. Callers such as the walker, the monster and the hero death sequence set `frameCount` to a y coordinate, and one comment even has to explain that `frameCount` "carries the vertical position". That invites bugs, because anyone reading `frameCount` will expect an animation frame total. Please rename these fields so they say what they hold: the vertical screen position and the anchor passed to drawing. Rendering behaviour must stay exactly the same.

In `Animation`, `render` calls `sheet.draw(g, frame, x, frameCount, size)`. So `frameCount` is passed in the y slot and `size` in the anchor slot, and the constructor sets them to 0 and 20. Nothing counts frames with `frameCount`. `frame` is the real frame index and `speed` drives the timing. Every caller I know of writes an offset like `offsetY` or `groundY - 10` into `frameCount`. The Walker class carries a comment apologising for this, which shows the name has already caused confusion.

The fix is a pure rename: `frameCount` becomes `y`, and `size` becomes `anchor`, since 20 is passed through as the anchor argument of `draw`. I'm renaming rather than adding a `y` alias or a setter. Two fields that mean the same thing would drift apart, and the fields are already public and assigned directly everywhere. Keeping the `x`/`y` pair mirrors how `x` is already handled. Once the name is honest, the Walker comment about `frameCount` carrying the vertical position can go.

Each assignment has to move to `y` with the same expression. In Walker that covers `hurtSprite` and `walkSprite` at `offsetY`, and `headSprite` and `bodySprite` at `offsetY + 10`, in the spawn branches, the resync after `findTarget` and the later update. In Monster it covers `bombAnimation` at `offsetY - 12` and the private `draw` helper. In GameScreen it covers `hero` at `groundY - 10`. The default anchor of 20 stays. Because the fields are public, any other file that touches `frameCount` or `size` on an `Animation` will fail to compile until it is updated. I need to do a project-wide search, not rely only on the classes I know about.

Behaviour should be identical, so a test only needs to pin down one thing. After setting `x` and `y` and calling `render` on a visible animation, the sheet's `draw` should receive `frame`, `x`, `y` and the anchor (20 by default) in that order. A quick visual check of the walker's hurt and walk states, the monster's bomb effect and the hero death animation would confirm nothing shifted vertically.